The settings screen has drifted out of step with the shared UI components and the settings view model it uses. Its calls use a mix of outdated and inconsistent parameter and handler names, so it no longer builds, and the "update interaction area CMIS IDs" button fires the wrong action. All existing settings should work again with the current component and view-model APIs. The developer section also needs a way to fire a local test notification with a chosen title and message, and to simulate receiving a push message of a chosen type with one property. That lets notification handling be checked without a backend.

Right now the screen calls the same components with several different argument names. ItemView is called with labelString, headline, content and title for its main text, and with secondaryTexts and supportingText for its secondary lines. SectionHeader takes text. LabeledSwitch is called with isChecked, onCheckedChanged and sometimes title. The person settings pass itemEquals, itemDisplayMapper and onSelectedItemChanged to SettingSingleSelectItem. These cannot all match one signature, so the file probably fails to compile. The general settings already use isSelectedPredicate-style names and onSelected elsewhere, so the newer vocabulary is what the components expect.

I'll settle on one set of names throughout. For ItemView that is title, subtitles and primaryImageVector. SectionHeader gets title. LabeledSwitch gets label, checked and onCheckedChange. SettingSingleSelectItem gets isSelectedPredicate, nameFunction and onSelected, and AbpTextField gets value. The view-model calls need the same treatment. The handlers become onCalendarNotificationClicked, onDefaultContactTypeSelected, onDefaultTeachingContactTypeSelected, onDefaultEventDurationClicked, onViewStarted, clearNavigateToSettingsLocation and sendQueuedAdobeAnalyticEvents, and the deep-link buttons become onTestDeepLinkButtonClicked and onTestReferralDeepLinkButtonClicked. The CMIS ID row has a real behaviour bug, not just a naming one. Its button text is the "update interaction area CMIS IDs" string, but it calls onUnlockSettingsClicked. I'll point it at onUpdateInteractionAreaCmisIds, and route the text change to onInteractionAreaCmisIdsValueChange. I should check each of these names against SettingsViewModel before settling on them. Renaming the view model to match the old call sites would be the other route, but it would touch more code and keep the inconsistent style.

The gutter padding currently goes through getSideGutter(). I'll drop that import and use a sideGutter value instead. Where that value is defined, and whether it is a composable-scoped property, still needs a look. The dev section also refers to a few helpers: interactionAreaCmisIdsText, settingsButtonContent, and the state-unwrapping helpers for the dev switches. These appear to be missing, so I'll add them as small private functions at the bottom of the file. I'll also add the padding constants for the dropdown rows.

For the new dev tools, I'll follow the pattern of the deep-link section. Each gets a collapsible row with an up or down arrow. Its expanded flag is held with remember, so it collapses again after a configuration change, as the deep-link block does. The notification tool binds the title and message fields straight to view-model flows and has a Send button. The push tool offers a single-select over PushMessageType.entries, which is why that import is needed. It also binds property name and value fields, and its Send button calls onTestPushMessageReceivedButtonClicked. The test-notification Send button calls onSendTestNotificationButtonClicked. I pass label and list to SettingSingleSelectItem there, while the person settings use title and items. I need to confirm which pair the signature really takes before this builds.

Several things still need a check. Both new composables have to be called from the dev settings block, or they will never appear. The view model must expose the test flows and the handlers named above. The shows-lessons switch should still wait until bringIntoView finishes before it clears the navigation target, so a pending scroll is not dropped before the switch is on screen.

A test should show that tapping the CMIS ID update button calls the update handler, not the unlock handler. It should check that the expanded test sections show their fields and that Send calls the matching view-model method with the typed values. It should also check that arriving with the lessons-needing-members target scrolls to that switch and then clears the target.